The memo edit binding accepts a view model through setViewModel but gives callers no way to read it back. Fragments and tests should be able to get the bound MemoEditViewModel from the binding, the same way the other screen bindings allow.

FragmentMemoEditBinding holds the MemoEditViewModel in a protected field named viewModel. That field is set through the abstract setViewModel, but the class has no public getter. Code outside the binding hierarchy therefore cannot ask the binding which view model it holds. The sibling bindings for quick memo, group list, memo list, memo read and group detail are getting getViewModel at the same time, so this class should follow suit. I'm also renaming the field to mViewModel to match the memo list and memo read bindings, whose getters return mViewModel.

The getter only returns the field. It stays null until setViewModel runs, and callers have to allow for that. Because the field is protected, the implementing subclass probably assigns and reads it by name. That subclass needs a look so every reference moves to mViewModel, or the build breaks. A test should check that getViewModel returns null before binding and returns the same instance once setViewModel has been called.